Layout code across the launcher builds views with bare -1 and -2 for widths and heights. Readers have to remember that these mean "fill the parent" and "wrap the content". Comments in some places exist only to translate them. The photo picker panel and the other hand-built screens should state these sizes by name, so the intent is readable and easy to review. On-screen layout must stay exactly as it is.

In PhotoPickerPanel the title container gets a width of -1 and a height of 0. The title TextView gets -1 by -1. The RecyclerView gets screenWidth by -1. These are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT constants. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT changes nothing at runtime, because the constants resolve to the same integers. I keep the literal 0 height on the title container. It is a real pixel size, not a sentinel, and the comment about it taking no visible space still holds. Named constants are better than a shared local helper or extra comments because every Android reader already knows them.

The same replacement has to happen wherever layout params take these literals: FolderViewHolder, SettingsAdapter, NotificationSettings, AppListDialog, IconPackPicker and probably others. Each one should use the constant from its own params class, or ViewGroup.LayoutParams. In SettingsAdapter the "(-2)" note in a comment goes away because it becomes redundant. Any comments that still mention -1 need a look afterwards. For example, NotificationSettings still says "Height -1". Since behaviour is unchanged, a layout or screenshot check only needs to confirm that the picker panel and the other screens measure the same as before.